BaseMapFragment holds the MapRendererView in a field that nothing besides onCreateView reads; the wrapper already keeps the view. The field adds state that must be cleared in onDestroyView, and it could go stale. The fragment should carry only the state it uses.

Right now onCreateView builds a MapRendererView, stores it in the mapView field, and passes it straight into a new GoogleMapWrapper. After that, the field is only used again in onDestroyView, which sets it to null next to map. Everything that reaches the map probably goes through the map wrapper, so the field is a second reference to the same view. It has to be cleared by hand, and if the clearing were ever missed, it would keep the view alive after the view is gone.

I make the view a local in onCreateView, drop the field, and remove its nulling in onDestroyView. Clearing map still releases the wrapper. Before I change it, I search the class for any other read of mapView, since the middle of the file may touch it. Behaviour should stay the same. The order-status tests that open the map screen and check the courier on it should still pass, and a recreate after onDestroyView should still deliver pending callbacks.